In the subject settings window, deleting a subject leaves the deleted subject on screen and in the in-memory list. The user then sees stale data and may try to edit it. After a successful deletion the form should show a subject that still exists, or an empty one if none are left.

Right now, when the user confirms and dbm.delMateria(curMat.getId()) returns true, the code only builds the "matElim" information dialog. The materie collection, curIndex and curMat all keep pointing at the record that was just removed, and the fields still show it. Nothing reloads from the database, so the window drifts out of step with the data until something else refreshes it.

I'll reload materie from dbm.getMaterie() inside the success branch, before the connection is closed and before the dialog appears. Reloading is simpler and less fragile than removing the element by hand from the vector. I then clamp curIndex to between 0 and size−1, so deleting the last entry moves back one place. If the list ends up empty, I show a new Materia() instead, and call setCampi on whichever subject results. A test should delete the first, middle, last and only subject and check which one is displayed each time. Navigation controls that depend on curIndex probably need a look too.